In the verification-of-ownership tests, the "plate not found" case is checked in two places. The flow test waits for the not-found screen but never checks its message. `ownerStatusBranches` builds a separate activity just to look up an unknown plate and check the "Data tidak tersedia." text. The not-found message should be checked once, inside the existing flow, and the duplicate setup dropped. That makes the suite leaner and keeps each test focused.

Right now the flow test in VerifikasiMilikTest enters plate B 9 QQ and waits until msgScreen is shown. It then goes on to the valid plate D 5678 KLM and never asserts what the error screen says. Separately, `ownerStatusBranches` spins up a whole extra VerifikasiMilikActivity, enters D 9 QQ, waits for msgScreen and asserts that msgErrorScreen2 reads "Data tidak tersedia.". Both paths cover the same server outcome, a plate with no data, so the extra activity only adds setup and run time.

I'll move the message assertion into the flow test, right after the wait for the not-found screen. It compares text(v, R.id.msgErrorScreen2) with "Data tidak tersedia.". Then I'll delete the `unknown` block from `ownerStatusBranches`, which now starts with the protected-plate case. One thing to check is that the test server answers B 9 QQ with the same not-found result it gives for D 9 QQ. The flow test already waits for msgScreen on that plate, which suggests it does, but the exact message should be confirmed. The remaining assertions on tv_hasil_ket and the later steps stay as they are.